Camera frames from a SurfaceTexture cannot yet be fed to the lens image processor. The processor's per-frame configuration consumer works only with its own input-source frame type, while the SurfaceTexture-backed input speaks a different frame-source type. So the two do not connect, and the camera session leaves its preview frames unprocessed. Both sides should agree on one frame-source type, so that a SurfaceTexture input can be handed straight to the lens processor and its frames configured and rendered like any other input.

FrameConfigConsumer captures the input as an InputSource.FrameSource. It stores it in a field and takes it as a constructor parameter. In accept it null-checks the captured value along with the other captured holders, then casts the incoming object to InputSource.FrameSource before working out the rotation. That rotation comes from rotationOverride when it is set, and otherwise from the processor's own rotation. SurfaceTextureInput implements ProcessorInput.FrameSource, a separate type. Probably nothing lets it be passed where the consumer expects its frame type, and a frame handed to accept would likely fail the cast.

I want one frame-source type both sides share, camerakit.core.FrameSource. SurfaceTextureInput is moving onto it, including its isActive accessor and the ProcessingException it throws. So in this class I retype the field, the constructor parameter, the local in accept and the cast. I considered keeping InputSource.FrameSource and adding an adapter around SurfaceTextureInput. That would leave two parallel types describing the same thing, and every new input would need another adapter. Switching the consumer to the shared type is the smaller and clearer change.

The null checks, the rotationOverride fallback and the remaining configuration logic keep their behaviour. Only the type changes. I still need to check that whatever builds FrameConfigConsumer inside LensCoreImageProcessor passes the shared type, and that nothing else still casts to InputSource.FrameSource. A test should build the consumer with a SurfaceTextureInput, deliver that input to accept, and confirm no cast failure. It should also check that the rotation used is rotationOverride when present and the processor rotation otherwise.